When Singular starts, it always resumes tracking that was stopped earlier, even when the stop came from a denied consent event from the Google CMP module. A user's refusal is silently overridden. Starting should resume a stopped Singular only when the CMP module reports consent.

SingularMgr.start calls Singular.init and then checks Singular.isAllTrackingStopped(). If tracking is stopped, it calls Singular.resumeAllTracking() with no further condition. The comment says it exists to undo a stop made earlier, for example by a denied CMP event. So a denial that arrives before start is thrown away. I want the resume guarded: look up the module registered as "nf_google_cmp_lib", cast it to CmpModule, and resume only if it is non-null and hasConsent() is true. When no CMP module is present, tracking stays stopped. That is the cautious default, though it changes behaviour for games without a CMP module and probably deserves a look.

The test startRegistersAndStartsWithSettings must change. It first checks that tracking stays stopped after startGame, with the ConsentStandIn's consent presumably false by default. It then sets consent to true, calls SingularMgr.start(activity) again, and checks that tracking resumes. For that, startGame has to return the Activity.